Saving pictures and videos to the phone's gallery from the photo viewer misbehaves. The single-picture save treats the path it receives as a folder and looks for a timestamp-named file inside it, so a real picture path is never found. On newer Android versions a failed byte copy is ignored, which leaves an empty, broken entry in the gallery while the caller is told it worked. The copy helper can also leave streams open. Saving should use the given file, report failure honestly, leave no half-made gallery rows behind, and release its streams.

Today saveSyatemPic builds a name from System.currentTimeMillis() plus ".jpg" and then makes a File from strFileName as the parent and that name as the child. Callers hand in the picture's path, not a directory, so insertImage is pointed at a file that does not exist. The timestamp name is still useful as the album entry's title, which insertImage already takes as a separate argument. The fix is to build the File from strFileName alone and keep the timestamp only as the title. I also want the doc comment to describe the argument as the picture's path.

saveImgToSystemAlbum inserts a MediaStore row first. When scoped storage applies (API 29+ with target 29+), DATA is stripped and the row is filled by streaming bytes through copyFile. copyFile's boolean result is thrown away. If the source is missing, or the copy fails and copyFile returns false, the row stays in the provider with no content, and the method goes on to broadcast the scanner intent and report success. I'll make a false result delete the freshly inserted row via localContentResolver.delete and then throw an IOException. That lands in the method's existing exception handling, which the doc says shows the failure toast and returns false. Reusing that path is better than adding a second toast-and-return branch, because it keeps one failure exit.

The video save has the same shape but worse behaviour. Its inner try calls copyFile, ignores the result, and catches IOException only to print the stack trace. Execution then continues to the scanner broadcast as if nothing happened. I'll turn a false result into an IOException inside that try. In the catch I'll delete the row by its uri and rethrow, so the failure reaches whatever the enclosing method does on errors. That outer handling still needs a look to confirm it reports failure to the caller the way the image path does. Because the catch also covers openOutputStream throwing, a provider that refuses the stream also gets its row cleaned up. The comment above the block should say that a failed copy removes the row and reports failure.

copyFile itself only closes both streams on the fully successful path. A missing source logs a warning and returns false with outputStream still open; its own comment says so. An exception mid-copy leaves both the FileInputStream and the caller's stream open. Since both save paths hand copyFile a stream they never close themselves, copyFile should own it completely. Wrapping outputStream in try-with-resources and opening the input stream in a nested try-with-resources closes both on every path, including the missing-file return and exceptions. It also removes the separate close calls. The doc then changes from "on that path" to "on every path", and the comment about the stream being left open goes away.

One edge case is a copy that writes part of the bytes and then throws. copyFile does not return true then, so the row is deleted rather than kept truncated. That is the point of checking the result. Another is a null stream: try-with-resources tolerates a null resource when closing, though the write would still fail. Nothing outside this class needs to change for these fixes, and the save methods keep their signatures.

A test should pin down five things. copyFile must return false for a nonexistent source and must have closed the stream it was given. It must return true, with the bytes written and the stream closed, for a real file. saveSyatemPic must succeed when given an actual file path. On the scoped branch, a missing source must make saveImgToSystemAlbum return false and leave no new row in the images collection. The same missing source on the video path must leave no new row in the video collection.